The rate-review remote config repository exposes its availability switches as getter functions: getRateSaveAvailable, getRateSecondSessionAvailable and getRateBackToGenerateAvailable. These are plain boolean reads, so in Kotlin they would read better as properties. I want the repository contract to present them as read-only boolean values. Every caller, including the rate-review interactor, should keep behaving exactly as it does now. The aim is a cleaner, more idiomatic API for the remote switches that gate each rate-review moment, with no change to when the prompt appears.

Today RateReviewInteractor has one path per moment: back-to-generation, save, share and second session. Each path launches on scopesProvider.io and checks a local "already shown" flag from rateReviewRepository. It then reads a remote availability value by calling a getter on remoteConfigRateReviewRepository. Only when the prompt has not been shown and the feature is available does it call launchSystemRateReview and set the shown flag in the callback. Share reuses the save availability value on purpose but keeps its own shown flag. That is a deliberate asymmetry and it has to stay.

The remote config contract becomes IRemoteConfigRateReviewRepository. It declares three vals: rateSaveAvailable, rateSecondSessionAvailable and rateBackToGenerateAvailable. Because of that, the interactor has to read properties instead of calling getters. In each branch only the read changes. The conditions, the share-to-save mapping and the flag-after-shown ordering stay the same. I'm choosing vals over keeping the functions because the values carry no arguments and, as far as I can tell, no side effects. Vals also let the implementation back them with computed getters that still ask remote config at read time. That matters: if the implementation cached values at construction, a later fetch of remote config would no longer take effect. I need to check that the concrete implementation uses custom getters and not stored fields. The imports of the interface type also need a look.

Tests for the interactor should mock the three properties and assert several things. The save and share paths both follow rateSaveAvailable. Each path skips the launch when its shown flag is already set. The shown flag is written only from the launch callback. Every other implementer or fake of the interface needs updating too.